The radio ignores the saved playback speed. Every time the media browser connects, playback runs at normal speed, even when the user has chosen a different rate such as 50, 150 or 200 percent. The radio should start at the stored rate so that the choice survives between sessions.

AppContainer builds a PreferencesHolder from the app's SharedPreferences during setup and exposes it. Nothing there gives the radio code a typed way to read its own settings. As a result, MediaBrowserViewModel connects the playback controller without ever applying a speed. I want a small radio-specific preferences object, built from the same SharedPreferences instance and held as a field next to preferencesHolder. Then the view model can fetch it through AppContainer.get() instead of reading raw keys itself. Keeping it in the radio package, rather than extending PreferencesHolder, keeps radio settings out of the general holder.

The stored value is a percentage with a default of 100, so the view model divides by 100f before calling setSpeed. It has to do this after connection.connect, because the controller is in use only from that point. The key is "playback_rate_v2". An old or missing value falls back to 100, which means normal speed. I still need to check whether anything writes the old key.

A test should pin down two things: the default of 1.0 when nothing is stored, and that a stored 150 reaches the controller as 1.5.